DeleteMedia still looks up its repository through the old free function `forModel(repositories, model)`. The rest of the codebase is moving to the receiver-style `repositories.forModel(model)`. This file should follow, so that it keeps compiling and reads like its neighbours once the free-function form is dropped.

In `run()`, DeleteMedia calls the free `forModel(repositories, …)` twice. The first call loads the media through `getItem(media.id)`. The second deletes `this.media.id` before chaining the asset and thumbnail deletions. Other operations, such as DeleteDetailItem and RestoreFromTrash, are switching to the `Repositories.forModel` extension, and the old two-argument form is probably going away. Keeping it here would block that. The fix is a mechanical swap at both call sites. I leave everything else alone: the order of delete, asset, then thumbnail with the "empty" fallback; the error short-circuiting; and the `this.media` versus lambda `media` distinction.

One behaviour to note is that the extension's `when` now throws IllegalArgumentException for models that have no repository. An unsupported media model would therefore fail at call time rather than inside the Completable, so it probably needs a look. The imports should point at the extension. A test should check that the media row, the asset and the thumbnail are all deleted in order, and that the remaining steps are skipped when one of them fails.